The events-screen provider classes, including ViewModelStoreOwnerProvider, are built on opaque types (k_2, a_2, a method D) that say nothing about their role. They should read as ordinary Kotlin zero-argument function objects, so maintainers can follow how the view model owner is produced and how the class interoperates with the rest.

Today ViewModelStoreOwnerProvider extends k_2, implements a_2, holds an a_2 producer, and in D() calls the producer's D() and casts the result to ViewModelStoreOwner. It probably stands for a Kotlin lambda over Function0, but the names hide that, so every caller has to guess. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor will take a Function0, keep calling super(0) for arity zero, and override invoke(). I am not adding a hand-written wrapper interface, because these classes have to plug into the same Lazy and Function0 plumbing as their siblings.

Behaviour stays exactly as it is. The producer still runs on every call, and a result that is not a ViewModelStoreOwner still throws ClassCastException. The class doc mentions "each D call", which should now say invoke. The sibling providers (CreationExtrasProvider, FactoryProvider, GsonProvider and the rest) and whatever constructs them need the same switch in the same pass. A test should check that invoke returns the producer's owner and that a producer returning the wrong type throws ClassCastException.